Several presenters, including the item-list presenter, type their RxJava subscription handles and their on-subscribe callback parameters with an opaque name, `ev.b_2`, which tells a reader nothing. Other presenters are moving to RxJava 3's `io.reactivex.rxjava3.disposables.Disposable` for the same values, so this presenter should do the same. Every place here that holds or receives a subscription handle should be typed as RxJava's `Disposable`. The code then reads like ordinary RxJava, matches its sibling presenters, and stays consistent with the shared `addDisposable` registration. Runtime behaviour must not change.

In this presenter each data flow follows the same pattern. It builds a stream, attaches an on-subscribe handler, subscribes with a success consumer and an error consumer, checks the returned handle for null, and passes it to `addDisposable`. That covers `subscribeFilter`, `loadItems`, `performAction`, `observePaymentPermissions`, and the delete and save-file flows in the nested classes. The handle returned by `y0`, `a` and `B`, and the argument given to the on-subscribe `Function1` callbacks, are all typed `ev.b_2`. The static helpers `loadItems$lambda$11`, `performAction$lambda$17` and `onDeleteConfirmed$lambda$0$lambda$2` take the same type. Those helpers append `PlaceholderModel.INSTANCE` to the pager or call `setButtonEnabled(true)` on the view when one is attached. None of them use the handle itself.

The problem is readability and consistency, not behaviour. `ev.b_2` is an unclear name for what is plainly a subscription disposable. The sibling presenters are switching the same spots to `io.reactivex.rxjava3.disposables.Disposable`: `AccountRestrictionsPresenter`, `ObdeDexTransactionInfoPresenter`, `ContractorIndicatorPresenter` and `RatesPresenter`. If this file is left alone it will be the odd one out.

The other presenters swap their `ev.b_2` import for a `Disposable` import. This file is different: it spells the old type fully qualified everywhere, probably because it also uses `av.b_2` for the completable in the delete flow, and two `b_2` simple names could not both be imported. I'll keep the fully qualified form and write `io.reactivex.rxjava3.disposables.Disposable` in each place. An import would likely work now that the simple names no longer clash. Still, the qualified form matches how the file already refers to the type and keeps the edit a pure type substitution with no import shuffling. I'll leave `av.b_2`, `y_2` and `g_2` alone; they are different roles and not part of this rename.

Edge cases are about types lining up, not logic. The declared type of each `subscription` local has to match what `y0`, `a` and `B` actually return. Each on-subscribe `Function1` has to accept whatever `o` and `n` pass to their callbacks. `addDisposable` in `BasePresenter` has to accept `Disposable`. I haven't confirmed any of these signatures yet, so I need to check them before relying on this. The `Intrinsics.checkNotNullExpressionValue(subscription, "subscribe(...)")` checks, the placeholder append, the button toggling and the error handlers all stay exactly as they are.

Other code has to agree. `BasePresenter` and the stream wrapper types must expose `Disposable` rather than `ev.b_2`, or the assignments will no longer type-check. Any remaining presenters still naming `ev.b_2` should get the same treatment so the codebase doesn't end up mixed. That work spans more files than this one and needs a look across the project.

A test should confirm the behaviour is unchanged, not the rename itself. With a fake `FileService`, it should check three things. First, subscribing in `loadItems` appends a placeholder before results arrive. Second, `performAction` and the delete confirmation enable the button on subscribe and the matching completion callback disables it again. Third, each flow registers its handle through `addDisposable`, so detaching the presenter disposes it. The build compiling cleanly against RxJava 3 is the primary check that the types line up.